The multi-channel blind screen is out of step with the single-channel blind screen it extends. Both share the same dialog, database and cloud-control helpers. The single-channel screen has moved to a unified set of calls for the "no hub" dialog, for the cloud-connected check, and for publishing UP/DOWN commands. The multi-channel screen still uses the older call names for the same jobs, and for channel renaming. Bring it in line so the whole blind module uses one consistent helper interface. Behaviour should not change: the same dialogs, the same per-channel cloud commands, and the same saved channel names.

Right now BlindMultiChannelActivity uses its own vocabulary for work it shares with its parent BlindActivity. When the hub id is "N/A" it calls dialogHelper.showDialog with the "Hub Connection" text and the "OK" / "DO NOTHING" buttons. Before each cloud action it checks blindController.getConnectionMode() == 1. It sends cloud commands with blindControl.sendCommand(direction, selectedChannel). It saves each channel name through dataHelper.saveChannelName. The rename loop is wrapped in dataHelper.beginEdit() and endEdit().

The parent class now uses showConfirmDialog for the same "Hub Connection" message. It checks getCloudInternetConnected() == 1 and publishes through publishSingleCommand. setupBluetooth brackets its database access with dataHelper.open() and close(). Because the subclass sits on the same helpers, the older names here are probably out of date. The subclass should follow the parent's conventions rather than keep a parallel set.

The mapping is mostly one to one. Both hub-missing dialogs become showConfirmDialog with the same title, message and button labels. Every getConnectionMode() check becomes getCloudInternetConnected(). That covers the five channel buttons, the "all" button, DOWN, UP, and the debug println in the stop handler. The per-channel publish becomes publishChannelCommand. I deliberately do not reuse publishSingleCommand: the multi-channel screen has to keep passing selectedChannel, and a separate channel-aware call keeps that explicit. Channel renaming goes through updateDeviceColumn with the same arguments: curDeviceId, the new name, and the column key taken from channelNameKeys. The loop in the settings OK handler gets open() before it and close() after it, the same bracketing the parent uses.

Some behaviour has to stay exactly as it is, and I want to leave it untouched. If no channel has been tapped since onResume, selectedChannel is still -1 when DOWN or UP is published. The "all" button sets selectedChannel to 0. The rename counts as successful only when the helper returns a value greater than 0, so updateDeviceColumn needs to return an affected-row count for that check to keep its meaning. I still need to confirm that it does. The stop button sends nothing unless telemetryMode is 1, and renaming does not change that. The rename loop runs over exactly five channels. I also need to check that the connection is opened before renameChannel runs and closed after it, and that nothing inside renameChannel opens or closes it again.

Outside this file, the same move is happening across the project. BlindActivity switches to getHubByZone, showChoiceDialog, showConfirmDialog and the new publish calls. So the helper classes (the dialog helper, the data helper, the blind controller and the cloud control object) have to expose these names with matching signatures. I still need to check that the two-argument channel publish exists, and that updateDeviceColumn takes (deviceId, value, columnKey) in that order. Any other callers of the old names probably need the same update.

A test should pin down four things. First, with the cloud-connected flag at 1 and a channel tapped, DOWN and UP publish with that channel number. Second, the "all" button leads to channel 0. Third, with no hub id, the confirm dialog appears with the unchanged title, message and buttons. Fourth, confirming settings saves all five names, logs success only for results above 0, and leaves the database closed afterwards. A BLE-mode run should show that sendBleTask is still used for the channel buttons, and that nothing goes to the cloud path in that mode.